In the patient list adapter, the code that colours the seven-day high and low blood-sugar values uses the vague local names item1, item2, foreColoritem1 and foreColoritem2. Someone reading the span offsets cannot tell which value each name refers to, so it is easy to mix up the offsets. The names should say whether they hold the high or the low reading. The colouring, the offsets and what the user sees must not change.

Right now the adapter turns patient.getHig() and patient.getLow() into strings, formats them into the message_friend_recent_7days resource, and colours them with two ForegroundColorSpans. The high value runs from index 5 for its own length. The low value starts at 9 plus the high string's length. The comment above already explains this with the high and low values, for example high "12.5" colours [5,9) and low "3.9" colours [13,16). The code calls them item1 and item2, though, so every offset has to be matched back to high or low by hand. I will rename them highText and lowText, and the spans highSpan and lowSpan, so the names match the comment and the colour resources they use (RGB_F02B41 for high, RGB_FF8209 for low).

This is only a rename. Every expression, bound and flag stays exactly the same. That includes the SPAN_EXCLUSIVE_EXCLUSIVE flags and the assumption that the formatted text keeps the high value at index 5. I am not going to work out the positions from the formatted string in this change. That would change behaviour and belongs in its own change. All the names are local to this block, so nothing else in the adapter needs updating. A test could check that for high 12.5 and low 3.9 the spans still cover [5,9) and [13,16) with the same two colours.